Regex-search helpers are scattered under unrelated names: this conversion code calls `Builder.findMatch`, while other parsers use `Builder.matchAt` or `RegexMatching.findNext` for the same "find the next match from an index" operation. The int range returned by `AppHelper.intRangeUntil` also exposes its bounds under names that do not match the rest of the codebase. I want one consistent way to search for a match and clear names for range bounds. Conversion results must stay exactly the same.

Today this function compiles two patterns against `str8`. For the first, it takes group 1 of the first match and checks it against `KnownDevices.keywords`. For the second, it rebuilds the string match by match. It appends the text from `i` up to the range start, appends the group only when it is empty, and moves `i` to the range's last index plus one. It stops when `i` reaches the length or no next match remains. The search goes through `Builder.findMatch`, an odd home for it, and other callers use differently named helpers for the same job. I am moving every caller to a single `findNext` on the match type, which is where `next()` already lives. I am also reading the range bounds through the renamed `start` and `end` fields.

The risk is semantic drift. `end` has to keep the inclusive meaning that `last` had, so that `end + 1` still equals `matcher.end()`. Otherwise the rebuilt string would skip or duplicate a character. The range type rename also touches other places that use `intRangeUntil`, such as descriptor `toString`, and those need the same update. A test should pin down the extracted group and the stripped output for several cases: no match, a match at the very end, adjacent matches, and empty matches.